Saved login history entries expose four public fields named `key`, `data1`, `data2` and `data3`. Nothing in those names says what they hold, so anyone working on the login screen, auto-login or history logic has to trace writes back to the login fragment to learn which field is the username, which holds a password hash, and so on. That has already made the code hard to read and easy to get wrong. The fields should have names that say what they contain. Behaviour must not change, and history already saved on devices must still load.

The history class keeps a list of entries and reads them from and writes them to DataStore. It uses KEY_PREFIX, DATA1_PREFIX, DATA2_PREFIX and DATA3_PREFIX plus an index. Each entry has four public strings: key, data1, data2, data3. Their meaning only shows up at the call sites. The login fragment sets key to the typed username, data2 to EgUtil.md5(pwd), data1 to EgUtil.md5(pwd + username), and data3 to "0". AccountApi.login is always called with key and data2. clearFirstCredentials blanks data1 and data2. So key is the username, data2 is the password hash sent to login, data1 is a hash of password and username together, and data3 is a type marker.

The problem is only naming. Every reader has to rebuild that mapping in their head. Code like `selectedAccount.key.equals(first.key)` or `login(entry.key, entry.data2, ...)` hides what it does. I plan to rename the fields to username, credentialHash, passwordHash and type. I will also rename the constructor parameters to match and assign them through `this.` instead of the underscore-prefixed names. In the loader, the local variables get the same new names.

I could also rename the DataStore prefix constants or the stored keys. I am deliberately leaving those alone. The stored key strings decide whether history written by the current build still loads after an update. Renaming them would quietly wipe every user's saved accounts unless I also added migration code. The mapping stays exactly the same: the username goes under KEY_PREFIX, credentialHash under DATA1_PREFIX, passwordHash under DATA2_PREFIX, and type under DATA3_PREFIX. That way old data keeps working. I am also not touching the logic: the removal of a duplicate entry at the head, the removal of duplicates by iterator, the skip of entries with a null or empty username on load and on persist, and the blanking of both hash fields.

There are a few edge cases I need to keep intact. The loader still skips any slot whose username is null or has length below 1. persist still skips those entries and counts saved_entries on its own, so the stored indices stay packed. In add, the contentEquals comparisons still check for null on both sides. In clearFirstCredentials, passwordHash and credentialHash must both still become "" rather than null. The fill-last-account code and the dropdown adapter check TextUtils.isEmpty on the password hash to decide whether to show the masked placeholder.

Because the fields are public, every reader and writer has to change along with this file. In LoginNewLoginFragment that means the retry on code 2022, the check on code 2007 that compares usernames before clearing credentials, building a new entry from typed input, the main login call, fillLastAccount, and the account list adapter. LoginManager's auto-login call also needs updating. I will search the project for any other `.key` or `.dataN` uses on PayHistoryEntry; any I miss will fail to compile.

RulesTest reads these fields directly, so its assertions move to the new names. What it checks stays the same. The order after adds and moveToTop must be unchanged. The credential hash of the first entry must be "n1" after a re-add. After reload, the cleared first entry must have empty credential and password hashes and keep its type "b3". The second entry's password hash must be "n2". The reload check matters most, because it shows that the storage mapping survived the rename.